The location callback in the registration screen checks AMap error codes as bare integers: 0 for success, and 4, 5, 6, 9, 14 and 15 for the specific failure messages. These numbers tell a reader nothing about what each case means, and they are easy to mistype. The same checks appear in several other activities. Each code should be named by its meaning, with no change in behaviour or message text.

Right now the callback compares getErrorCode() to 0 to decide whether to show the city and toast "定位成功". Otherwise a switch maps the literals 4, 5, 6, 9, 14 and 15 to Chinese error strings, and any other code leaves errStr empty so the dialog falls back to locationFailStr. The logic is fine, but the meaning of each number exists only in the message text or comment beside it. The AMapLocation class already exposes named constants for these codes: LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION, _PARSER, _LOCATION, _INIT, _NOENOUGHSATELLITES and _SIMULATION_LOCATION. Using them makes the intent plain and ties the check to the SDK's own definitions, so I prefer them over a local constant table or comments.

Switch labels must be compile-time constants. I expect the SDK fields are static final ints, so they should compile as case labels, but I will confirm that on the first build. Each constant has to map to the same number as the literal it replaces, or a message would quietly shift to a different code. The default path and the null-city fallback stay as they are. RealNameOneActivity, RegisterNewStepOneActivity and MeActivity carry the same switch and should get the same treatment so all four screens stay consistent. A test should feed each code through the callback and check the message and the fallback for codes that are not listed.